When the cached profile image can't be written to disk, the image upload still goes ahead with a file that was never written. That leaves it broken or empty, and the caller gets no clear failure. Instead, the upload should not start and the task listener should be told the image upload failed.

Right now getUpdatedCachedImage catches the IOException from writing the image, prints the stack trace, and still returns the File. The existing comment says as much: it returns a File even when writing fails. The upload code then logs newCachedImage.getName() and builds an UploadMediaWebService with a file whose contents are probably missing or partial. A failed write is never reported.

I'll have the catch block return null, so null now means the write failed. In the upload path, I check for null before the log line and the web service construction. On null, I call taskListener.completedTask with TASK_UPLOAD_IMAGE and an AppError of WEBSERVICE_ERROR_UNKNOWN with an empty message, then return. I'll reuse the existing error code rather than add a new one, so listeners need no changes. The stale comment gets replaced. Any other callers of getUpdatedCachedImage still need checking for null handling. A test should force the write to throw and assert that the listener gets the failure for TASK_UPLOAD_IMAGE and that no upload request is made.